The common toolbar has no way to change the height of its bar row. Callers that need a bar other than the standard 56dp one have no way to ask for it. They want to give a height in dp and have the toolbar's row take that height, scaled for the screen density.

The CommonVToolbar extends VToolbar and today only sets colours, such as the page indicator highlight that follows night mode. Nothing resizes the inner bar. Callers elsewhere probably pass a height value through something named setVToolBarHeightType, so I am adding that method. It takes the value as a height in dp and documents 56 as the standard bar. I convert dp to pixels with the display density and round the result. Then I write it into the layout params of getVToolbarInternal() and set them back so the layout is requested again.

If the inner view has no layout params yet, because it is not attached, I skip the call quietly instead of inventing params of a guessed type. That means a call made that early is lost, and the call sites still need a look to make sure they run after inflation. A test should check that passing 56 gives round(56 × density) pixels on the internal bar, and that a null-params case does not crash.